The background download screen's code is hard to follow because of its local names. In the tap handler and both download tasks there is "thumnail" (misspelled), "fileName2" (though there is no first one), "aurl" for an argument array whose second entry is a file name, "len1" for a read count, and "dbFile" for an image file that has nothing to do with a database. I want these to read plainly and match the names used in the neighbouring background and sticker fragments. Behaviour must stay exactly as it is today: same caching, same write rules, same cleanup on failure.

On a tap, the handler in BackgroundOnlineFragment takes the item's image link, its thumbnail link and its id. It starts ThumbnailDownloadTask when no thumbnail is stored under that id in thumbsBgDir. It then either starts CachedImageTask on the saved file in backgroundDir or starts ImageDownloadTask with the link and the id. Both download tasks follow the same steps. They make the output directory if needed and open a GET connection. They build the target File, write to it only if isInsideDir holds and createNewFile succeeds, copy the stream in a loop while read returns more than zero, and delete the file if an IOException cuts the copy short. None of that is wrong. The problem is that the names give the reader the wrong idea.

"fileName2" suggests there is another file name, "thumnail" is a typo, "aurl" reads as a single URL even though index 1 is a file name, "len1" has an unclear suffix, and "dbFile" implies a database. The sibling fragments are getting the same kind of cleanup: "params" for AsyncTask varargs, "fileName" for a stored file's name, "e" for caught exceptions. So I use those names here too: "thumbnail", "fileName", "params", "bufferLength" and "outputFile". I'm not extracting the two nearly identical copy loops into a shared helper, even though the duplication invites it. Doing so would mix a structural change into a naming pass and make review harder. This stays a pure rename.

There are scoping traps to check. ImageDownloadTask already has fields named url and fileName, and doInBackground assigns both from the argument array. It also declares a local URL named url that shadows the String field. I leave that shadowing alone and only change which array name feeds the assignments. The field fileName keeps its role, so onPostExecute can still fall back to the saved file. In ThumbnailDownloadTask, fileName and url are already locals, so only the array, counter and file names change. In the click listener, renaming fileName2 to fileName could shadow a field of that name in the fragment or the anonymous class. I still need to check the enclosing scopes so the rename doesn't silently bind to something else.

The edge cases I must not disturb are all conditions, and they stay exactly as they read now. The loop stops on a zero-length read as well as at end of stream. createNewFile returning false means an existing copy is never overwritten. The delete happens only inside the IOException catch, and fos is closed in finally. The ordering in the tap handler also stays the same: the thumbnail check runs first and independently, and then the cached-or-download branch. The comments that refer to these rules don't name any renamed identifier, so they can stay as written.

Nothing outside this file refers to these names, since they are all locals or parameters. The other fragments are renamed separately, each within its own scope. Callers still pass the same two strings in the same order to execute, so no call site elsewhere needs to change.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. A tap with a stored full image should start the cached path and no download. A tap without one should download and write under the item id. A missing thumbnail should trigger its own download. An existing file should be left untouched. A stream that fails midway should leave no file behind. If those pass before and after, the rename is sound.